The V3 workspace tab fragment is hard to read and maintain. Its pull-to-refresh setup, its end-of-refresh handling, and the H5 cache-clearing callback all go through single-letter method calls whose meaning is unclear. It also extends LazyLoadingFragment, while the address book tab already uses BaseWorkFrag. The fragment should read in terms of the refresh layout's and the reactive result's named operations and share the common work-tab base. Refresh and cache-clearing behaviour must stay the same.

Today MainTabWorkSpaceV3Frag extends LazyLoadingFragment. In initRefresh it calls e with the blue-select and white colour ids, G(false), and J with a lambda that runs loadHeadInfo and then loadWorkSpaceRoots. finishRefresh clears headLoading and calls w on mSrfMainTabWorkSpace when it is non-null. downloadH5Cache chains MineRepository.clearCache() through x, with a callback that cancels loading and stores the H5 cache version when it is positive. From the arguments and call sites, these calls are probably setPrimaryColorsId, setEnableLoadMore, setOnRefreshListener, finishRefresh and subscribe. I'm replacing them with those names so the intent is readable. A wrapper layer around the cryptic names would only hide them again. The same renaming is happening in the V2 workspace tab, the older workspace tab, the address book screens, the replay fragments and the message push list, so this screen stays in line with them.

I'm also switching the base class to BaseWorkFrag, the same base MainTabAddressBookFrag and the V2 tab use. Any lifecycle or loading helpers this fragment relies on from LazyLoadingFragment, such as cancelLoading, still need a check to confirm BaseWorkFrag provides them. The null guard in finishRefresh stays because callbacks can arrive after the views are unbound. A test should confirm four things. Pulling down runs both loadHeadInfo and loadWorkSpaceRoots. Load-more stays disabled. finishRefresh resets headLoading and stops the spinner. Clearing the cache still cancels loading and writes key_h5_cache_version only when the version number is greater than zero.